When a node fails and its error strategy does not let the flow continue, the run does not end as failed. The walk just stops. The error appears only in that node's end event, and the caller gets a response that does not look failed. For example, a flow whose LLM prompt names a missing variable should come back unsuccessful, carry that error, and log the LLM node as failed with nothing run after it.

Parallel branches share run-wide state: the step counter, the token total and the list of handled errors. When one branch fails, the other branches keep running.

Right now the node-walking loop in GraphEngine reads the boolean returned by the node runner. On false it simply breaks. The runner returns false in one case: a node fails and continue-on-error is not set. It fires the NodeEndEvent with the error first, so the failure is visible as an event. Nothing is thrown, though, so `run` finishes as if the walk had simply reached its end, and the response is not marked as failed. That is the root cause. The break throws away the one signal that should end the run.

The fix I want is to throw a FlowEngineException in place of the break. Its message names the node title and the error from `routeNodeState.getNodeRunResult()`, so the caller sees which node failed and why. I prefer this to adding a separate "failed" flag that `run` checks afterwards. Exceptions are already the path that ends a run, and the parallel-branch wait already turns a branch failure into a FlowEngineException. The throw sits inside the try whose catch marks the route state FAILED. I still need to look at what that catch does next, so the error neither gets swallowed nor reported twice with a changed message. The comments around the false return have to say that the run now ends as failed.

Making failures real exceptions raises the stakes for parallel branches. When the wait loop sees the first ParallelBranchRunFailedEvent, it throws with that branch's error and stops waiting. The sibling branches keep running against shared state. I'll cancel every future with interruption before throwing, so they stop instead of running on after the run is over. Interruption can surface as an InterruptedException in code that sleeps between retries. That path probably needs a look too, so it is not mistaken for a fresh node failure.

The shared state is touched from several branch threads. `handleExceptions` is one ArrayList shared by every parallel branch, and I'll wrap it as a synchronized list. The step counter and the token total are read-modify-write sequences through getters and setters on graphRuntimeState. Two branches can lose an increment, which also skews the maxExecutionSteps check. I'll lock both updates on the runtime state object. That is narrow, and it avoids changing the state class's field types. Token parsing can still throw NumberFormatException inside the lock, which is fine because the lock is released normally when the exception propagates.

Other code has to line up. BaseNode should report a caught exception as FAILED, not EXCEPTION, so the engine's failure path actually fires. IterationNode runs copies of this engine on its own thread pool. Its shared timing map needs to be thread-safe, its executor should shut down when a parallel item fails, and an empty input list should produce an empty list rather than an empty map. I'll check those alongside this.

A test should run start → llm → answer, where the LLM prompt references `#start.city#`, which no node provides. It should assert the response is not successful and the error contains "#start.city# not found". It should also check that the main node log is exactly start succeeded and llm failed, which proves the answer node never ran.